The trending events list adapter no longer builds against the app's reorganised helper classes. Three helpers it calls are no longer where it looks for them: the one that turns a yyyyMMdd show-date code into a short weekday name, the one that builds the background drawable for a dimension chip, and the one that converts dp to pixels. The adapter should compile against the current helpers and look exactly as before: the same dimension chip backgrounds, the same weekday labels in the date range, and the same genre chip margins. This unblocks the wider cleanup of shared utilities.

The adapter leans on shared helpers in three places. When it builds the dimension chips in a PredicateLayout, it sets each TextView's background from AppUtils.getDimensionBackground, passing the dimension string and the context. When it builds the date range list, it adds the month and day parsed from the display string, then a short weekday from Utils.getDisplayDateFormat(code, "yyyyMMdd", "EEE"). It does this for the first and last date of a multi-date event and for the single date of a one-date event. When it adds a genre chip to the FlowLayout, it sets margins of 5, 5, 5 and 3 dp through AppUtils.convertDpToPixel.

The shared utilities are being reorganised across the project. Other classes are moving to androidx, to new package locations and to a ViewUtils import. After that move, the names this adapter uses are probably no longer where it expects them, so the file stops compiling. The fix is to point each call at its current home. The dimension background comes from ViewUtils, which I import. The weekday conversion comes from StringUtils.convertDateFormat, and StringUtils is already imported here. The dp conversion stays in AppUtils under the name dpToPx.

I could add thin shims under the old names instead, so callers need not change. But that keeps two ways to do the same thing and works against the cleanup. A local SimpleDateFormat in the adapter would also work, and EventShowTimePresenter does its own Calendar parsing. Still, copying that logic here would scatter date handling again, so I use the shared helper. After the edit I should check whether the Utils import is still used anywhere in this file, and drop it if not.

The risk lies in behaviour, not in compiling. I need to confirm that StringUtils.convertDateFormat takes the same argument order: the input, then the source pattern, then the target pattern. I also need to see what it returns for a null or malformed show-date code. ArrDates allows null codes, and DateRangeComparator pushes dates without a code to the end, so the last date of a range may well have no code. If the old helper returned an empty string and the new one throws or returns null, the date range would break. Locale handling for "EEE" should match too. For dpToPx, I want the same rounding as convertDpToPixel, so the margins do not drift by a pixel. ViewUtils.getDimensionBackground should map each dimension string to the same drawable as before, including strings it does not recognise.

A test should pin down three things. A code like a known Saturday in yyyyMMdd form should produce the same short weekday as before, and a null or empty code should not crash the date range build. The genre chip's margins should equal dpToPx of 5, 5, 5 and 3 for a fixed display density. Each known dimension string should still get its expected background drawable.